The alert list adapter decides whether to show the active "like" and "no like" icons by comparing the user's agree and disagree flags against a bare literal 1. Those checks should use the adapter's named value for a set flag, so the intent is readable. The icons must behave exactly as they do now.

Right now the bind code starts both icons as inactive and switches `imageLike` to `btn_like_act` when `getYoDeAcuerdo()` equals 1. It switches `imageNoLike` to `btn_no_like_act` when `getYoDesAcuerdo()` equals 1. The 1 says nothing about what it means, and it repeats a value that the class probably already names as `DE_ACUERDO`. I want both comparisons to use `DE_ACUERDO`. Before I do, I need to confirm that it resolves to 1 and is an int, because any other value would quietly change which icons light up.

I could add a separate constant for the disagree flag. Both getters appear to use the same encoding, though, where 1 means "the user marked this", so one shared value is enough. The name reads a little oddly on the disagree check, but that is acceptable. This stays a refactor with no change in behaviour. A test should bind a row with each flag at 1 and at 0 and check the active and inactive drawables. It should also rebind a recycled row to confirm the icons reset. Both flags at 1 should still show both icons as active.